After turning on automatic brightness with the Control Center switch, dragging the brightness bar does not reliably leave automatic mode, because the panel does not know the mode just changed. Toggling the switch should keep the panel's idea of the mode current, so a later drag switches to manual.

Right now `BrightnessModeListener.onCheckedChanged` writes the system brightness mode from the switch state, and nothing else. The panel keeps its own `brightnessMode` field, and it probably uses that field to decide whether a drag on `brightnessBar` must drop out of automatic mode. Since the listener never updates the field, it goes stale after a toggle. The test hides this by assigning `panel.brightnessMode = SCREEN_BRIGHTNESS_MODE_AUTOMATIC` by hand before it drags.

I will have the listener set `panel.brightnessMode` to automatic or manual to match `checked`, at the same point where it writes the setting. I could make the panel re-read the setting before every drag instead, but the switch is where the mode is toggled, so updating the field there is simpler.

In the test I will remove the manual assignment. The test should then show that toggling the switch, followed by a drag, leaves `SCREEN_BRIGHTNESS_MODE` at manual. Earlier steps in the test probably turn the switch on, and that toggle now has to be what puts the panel into automatic mode. I should check that this is the case.